The word page's settings panel lets a user make a sound play twice and pick its playback speed. Those choices are stored, but the loaded entry page never receives them. Its sound still plays once, at normal speed. The page should honour both settings, the same way it already honours the font size, content switch and theme.

`settingDone` builds a JSON object for the page's `settingDone` JS method. Today it carries the dictionary type, the content switch ("053"), the font size ("word_font_size_eng") and the theme ("043_02"). The fragment calls it from `onPageFinished` after each load. The sound settings, "056" for playing twice (1 means twice) and "057" for speed, are kept in preferences but never sent, so the page cannot act on them. I'll read both through `PreferenceDelegate`, like the other settings. "056" is an Int defaulting to 0, and "057" is a String defaulting to "1". I'll put them into the JSON as `playTwice` and `speed`, keep the speed as a string, and leave the parsing to the page. The doc comment and the fragment's comment also need updating.

The existing D7 test should grow to cover this. It toggles the play-twice switch, picks the third speed tab, closes the settings and waits for the reload. Then it taps `.sound` and checks that `playbackRate` is 1.3. It also checks that an `ended` event leads to a second play and then stops. The page script probably needs to handle these fields, which still needs a look.